In isOn3GNetwork, the local result variable is named isSlow, but the method reports whether the device is on a well-known 3G network type. The name suggests a judgement about speed that the method does not make. Rename it so it states what is being checked, with no change in behaviour.

isOn3GNetwork logs, then starts a boolean at false. It runs a switch over telephony network types; the listed 3G types, including HSUPA, EVDO_0 and EVDO_A, set it to true, the default sets it to false, and the method returns it. The variable is called isSlow. That name reads as a claim about throughput, but what the switch really decides is membership in a known set of 3G types. Whether a 3G link counts as slow is up to the callers, not this method.

I am renaming the local to is3G at its declaration, in both switch branches and in the return. It is a local, so nothing outside the method can refer to it. The case list, the default, the log call and the return value all stay exactly as they are, and callers are unaffected. A test only needs to confirm that a listed 3G type still returns true and any other type still returns false.